PersonalPreferences can now only be built from a Context and the crypto helper, so it has no JSON serializer for turning its stored values to and from JSON. The preferences class now needs that serializer, and the crypto helper is now referenced by a named CryptoUtil class rather than the old opaque type. The factory must supply all three dependencies and still build a fresh instance, with nothing cached, on every request.

Right now PersonalPreferences_Factory holds two unresolved providers, one for Context and one for the crypto helper typed as d.a.a.e.a. Each get() fetches both, context first, and passes them to newInstance, which calls the two-argument PersonalPreferences constructor. Because the PersonalPreferences constructor is changing to take a Gson-style serializer (the type is h6.k_2, an unclear name, but the dependency is clearly the gson instance), this factory no longer matches, and the cryptoUtil parameter has to be retyped to CryptoUtil.

I keep the factory's existing pattern rather than resolving anything early. I add a third provider field, gsonProvider, and accept it in the constructor, in create and in newInstance, placed after cryptoUtil. In get() I fetch context, cryptoUtil, then gson, in that order, and I still return a new object each time. I update the comment on get() so it says three values are fetched. The sibling factories for Settings, UserRole, Passphrase and Organization preferences get the same third argument. Organization keeps AppDatabase last, with gson before it. Every DI component or hand-written caller of create or newInstance also needs the new argument, and someone still needs to check that the gson binding exists in the graph.

A test should check two things. get() must call each provider exactly once per call, in the order context, cryptoUtil, gson. Two calls must return distinct PersonalPreferences instances built from the values those providers supplied.